Today the app registers users, binds a phone to a WeChat login and resets a password without sending the SMS verification code the user typed, so the server has no code to check. Withdrawal requests also go out without the amount. These calls should carry the code (or, for a signed-in reset, the sign) and the withdrawal amount, so the server can verify and act on them.

In the API interface, userRegister sends only phone, password, name and idcardnum. bangdingPhone sends the WeChat profile plus name, phone and idcardnum. resetUserPassword sends only phone and password. sendWithdrawApply sends only the sign. So the verification code the user enters never reaches the server, and the withdrawal amount never does either. I'm adding a "code" form field to register and bind-phone. resetUserPassword gets both "code" and "sign", because it is reached two ways: the forgot-password flow in AccountPresenter has a code but no sign, and ResetPasswordPresenter runs for a signed-in user who has a sign but no code. I'd rather have one endpoint method with two nullable fields than two near-duplicate methods. Retrofit should probably drop a null @Field from the form body, so each caller can pass null for the field it lacks; I need to confirm that. sendWithdrawApply gains "money", and MyRecordPresenter already has money in scope.

Every caller has to be updated to the new signatures. That covers AccountPresenter, ResetPasswordPresenter, MyRecordPresenter, the binding-phone caller and the test host's registered helper. The helper now has to generate a code and have the server text it, through getPhoneCode, before it can register. While in that code, I'm also removing the local PASSWORD preference writes. Tests should check that registration and binding succeed with a valid code. They should also check that the reset works both from the code path and from the signed-in sign path.